The video recorder screen misbehaves when recording is interrupted. If the user backgrounds the app or leaves the screen mid-recording, the recorder keeps running, and the controls stay in the "recording" state on return. If the camera never reopens on resume, the preview comes back blank. Stopping a recording that captured no data can crash the screen or leave a broken file that "send" will still try to upload. The screen should stop recording cleanly when paused or destroyed, restore the preview on resume, and never offer an empty or corrupt clip for sending.

Right now onPause only releases the wake lock. Nothing stops the MediaRecorder, the chronometer keeps its state, and the start/stop/switch buttons stay as they were during recording. onDestroy releases the camera but never stops the recorder. In onResume, the wake lock is reacquired, but the camera is reopened only by surfaceCreated or prepareRecorder. If the surface survives the pause, that callback probably never fires again, so camera stays null until prepareRecorder runs and the preview is dead. In stopRecording, mediaRecorder.stop() is wrapped in a catch for IllegalStateException only. Android's MediaRecorder throws a plain RuntimeException when stop is called before any data is written, and that escapes and crashes the screen. Even when it is caught, videoPath still points at an unusable file, and sendVideo only checks that the path is non-empty.

My plan is to call stopRecording from onPause and reset the UI there. That means stopping the chronometer, showing switchButton and startView, and hiding stopView, so the user returns to an idle recorder. I also call stopRecording in onDestroy before releaseCamera. In onResume, if camera is null and the holder's surface exists and isValid(), I call surfaceCreated(surfaceHolder) myself rather than duplicating the open-camera logic. Reusing the callback keeps one path for opening the camera and starting the preview. In stopRecording I widen the catch to RuntimeException, which still covers IllegalStateException. There I delete the file at videoPath and set videoPath to "", so the existing TextUtils.isEmpty check in sendVideo rejects it. The comments in both places should describe this new case.

Two smaller fixes are needed too. When prepareRecorder fails inside startRecording, a half-configured recorder can be left behind and block the next attempt, so I release it before returning false. After switching cameras and starting the preview, I call configureCamera() so the new camera gets the same parameters as the initial one. I still need to check that configureCamera is safe to call right after startPreview on both front and back cameras.

There are edge cases to watch. stopRecording can now run when nothing is recording, or twice (onPause followed by onDestroy). That relies on it guarding on mediaRecorder being non-null and nulling it out, which I should confirm. new File(videoPath).delete() assumes videoPath is non-empty when stop fails, which should hold since prepareRecorder sets it. Tests should cover these cases. Pausing mid-recording should leave the buttons idle and the recorder released. Stopping immediately after starting should not crash, and a following send should be refused. Resuming with a still-valid surface should bring back a live preview.